The movie upload bridge in the web activity subclass starts its upload screens with the bare numbers 66 and 99. The base activity already owns those request codes. If the values ever drift apart, movie results quietly stop reaching the page. The subclass should use the base class's codes, with one source of truth.

The base activity defines RESULT_MOVIE_CODE as 66 and RESULT_MOVIE_CODE_V5 as 99, both private. It probably matches incoming activity results against them. JsBridgeWebActivity's bridge methods movie and movieV5 call start with the literals 66 and 99 because the constants are not visible to them. This works only while the two places happen to agree. Anyone renumbering the base codes would break movie upload without any compiler help.

My fix is to widen those two constants from private to protected and have movie and movieV5 pass RESULT_MOVIE_CODE and RESULT_MOVIE_CODE_V5. I could instead copy the constants into the subclass, but that just moves the duplication. Making them public would expose more than subclasses need. The other request codes stay private because nothing outside the base class uses them yet. The values do not change, so behavior stays the same. A check should confirm that both movie flows still return their results to the page.